At startup the app installs a generic runtime hook instead of a process-wide RxJava error handler. Rx errors that reach no subscriber, such as ones from already-disposed streams, are not routed through the app's error consumer. Route them there from the first moment of initialization.

Right now the AppInitializer init block starts by calling RuntimeHooks.install(StartupHook). The comment on it says it must run before everything else so it is in place for the rest of the block. That ordering is right, but the thing being installed is not an Rx error handler. Rx work started later in the block, or anywhere in the app, has no global handler for undeliverable errors. I'll swap that call for RxJavaPlugins.setErrorHandler(ErrorConsumer.INSTANCE), keep it as the very first statement, and update the comment. The code already has an ErrorConsumer, so registering its shared instance avoids writing a new handler class.

The imports change with it: RuntimeHooks goes, and RxJavaPlugins and app.cache.aidl.ErrorConsumer come in. I still need to check whether ErrorConsumer in app.cache.aidl actually exposes an INSTANCE. Elsewhere in the code a navigator-taking ErrorConsumer(controller) is used as an onError callback, and it is unclear whether that is the same type. Some mappers are also moving from INSTANCE to instance, so the naming needs care. StartupHook may become unused and should be looked at.

A test should check three things. After constructing AppInitializer, RxJavaPlugins.getErrorHandler() is that instance. It is set before the imageLoader/imageDecoder assignments that follow. An error passed to RxJavaPlugins.onError reaches the consumer instead of crashing.